The comment-action click handler builds its dialog labels (delete comment, report user, block and unblock user) from bare numeric resource IDs. Nobody can tell which text appears, and the labels break silently if resources are regenerated. The handler should refer to these strings by name, with the dialog looking and behaving exactly as it does now.

In the click listener, a user's own message gets a single dialog item, the string at 2131951827, wired to MessageDeleteDialogListener. Anyone else's message gets two items: 2131952290 first, then 2131952604 or 2131951743 depending on MessageActivity.isBlocked. That pair goes to BlockUserClickListener along with the blocked flag. The raw integers are the problem. They are unreadable, and they tie the code to one particular build of the resource table. The sibling listeners are being moved to R.string names, so this file should match them. Here that means R.string.delete_comment, R.string.report_user, R.string.unblock_user and R.string.block_user. Using R also needs an import of police.speed.gps.antiradar.R.

I could keep the literals and just add comments, but that still leaves the code tied to the old IDs. Item order and the blocked branching must not change, because BlockUserClickListener chooses its action by index and by the blocked flag. Those four string names probably need checking against the resources. A test should confirm that own-message and other-message dialogs still show the same labels, in the same order, in both block states.